Every paginated list screen (routine tasks, malfunctions, vehicles, stores, plants, mountings, print jobs and the others) hard-codes a page size of 10 in its own store factory. Changing the page size means editing many files. The screens can also drift apart. We want one shared page size that all paginated screens use.

In RoutineTasksStoreFactory the initial load calls routineTasksInteractor.getAll(0, 10). The private getAll(offset) used for later pages passes limit = 10. A comment says the page size of 10 matches the first load. That consistency depends on the same literal appearing twice. The same magic number sits in many other store factories, sometimes as 10 and sometimes as 10L, depending on each interactor's signature. The fix is to have every call site reference Paginator.PAGE_SIZE, so the size lives next to the paginator logic that consumes the pages. I could add a local constant per factory, but that would keep the duplication across screens.

Some interactors take Int and others take Long, so I still need to check that the constant's type fits all of them. It may need to be Long with a few Int call sites adjusted. The comments that mention "10" may go stale. A test should check that the first load and subsequent pages request the same limit.